When the door status check runs from the main menu, a fast reply to the door status query can arrive before anything is listening for it. The reply is lost, and the user waits out the timeout and gets the failure dialog even though the door answered. The reply should always be handled, whatever its timing.

Right now the handler shows the please-wait dialog and calls WebMessageHelper.getInstance().sendQueryDoorStatus() at once. Only after that does it register the RxBus subscription for ResultDoorOpenStatusEntity. If the reply comes back on RxBus before registerRxBus has run, nothing receives it. The delayed runnable then fires after 10 s, drops the subscription and shows the status -1 dialog, whose button still leads to auth type 1. The bug is just the order: the request goes out before its reply has a listener.

The fix is to move the send call so it runs right after the registration, and keep the registration, callback and timeout as they are. I could add retries or make the timeout longer, but that only hides the race. Registering first closes the window completely. A test should pin down that a reply delivered as soon as the query is sent still reaches the callback, and that the timeout path still fires when no reply comes at all.